In PeltaraVerticalLayout.preferredLayoutSize, the locals are called hsum and hmax, but one holds the summed component heights and the other holds the widest preferred width. The names suggest horizontal quantities, which misleads anyone reading or changing the sizing code. The names should say what each value holds, and the computed size must stay exactly the same.

Right now preferredLayoutSize makes one pass over the target's components. It keeps the largest preferred width in hmax and adds up the preferred heights in hsum. It then returns a Dimension whose width is the left and right insets plus hmax. Its height is the top and bottom insets, plus verticalSpace times the larger of the component count minus one and zero, plus hsum. The comment in the loop already describes this: it gives heights 20, 30 and 25 with spacing 2 as 79, plus insets. The only trouble is the names. "hmax" reads as a maximum height, yet it holds a width. I am renaming them to totalHeight and maxWidth to match what they hold.

This is only a rename, so the comparisons, the Math.max guard for an empty container, and the formula stay as they are. An empty container still gives just the insets. The horizontal layout reuses the same misleading names for a sum of widths and a maximum height, so I am renaming those to totalWidth and maxHeight as well, to keep the two classes consistent. A test should pin the existing results: the 20/30/25 example with spacing 2 gives a height of 79 plus insets, and the width is the widest preferred width plus insets.